The doc comment describing what getFileNameFromUrl returns sits above the host settings rather than above the function. The stray comment block is left dangling, so readers and generated docs attach the wrong description to HOST_ASSETS. Each comment should document the declaration it describes.

Right now, just after the imports, the file has a KDoc block explaining that the text after the last '/' is returned ("a/b/c.mp3" gives "c.mp3", no '/' returns the whole string, a trailing '/' gives ""). It is immediately followed by a second KDoc block about the two content hosts, and then HOST_ASSETS and HOST_FILTERS. The first block is attached to nothing useful. Dokka and the IDE would at best associate one of the comments with HOST_ASSETS, and the file-name explanation is nowhere near getFileNameFromUrl. That is probably the result of the host properties being inserted above the function without moving its comment.

The fix is purely positional. I move the file-name comment down so it sits after HOST_FILTERS, separated by a blank line, just before getFileNameFromUrl. The host comment then documents the host properties directly. Neither the wording nor the behaviour changes, and the substring(lastIndexOf('/') + 1) body stays the same, so there is nothing new to test. Existing expectations, such as a trailing slash producing an empty string, still hold.